When a user denies any of the startup permissions on the splash screen, the app never asks again and just continues without them. It should ask again while the system still allows asking, so users who tap deny by accident still get the features. A permission denied for good must not cause an endless request loop.

In onRequestPermissionsResult, checkInternet runs if all five grantResults are PERMISSION_GRANTED. Otherwise the code also goes straight to checkInternet, and a comment says it never asks again. That avoids a loop, because a permanently denied permission returns its result at once. It also means an ordinary one-time denial is never re-asked. Re-requesting on every denial would bring back the loop, so I need to tell the two cases apart.

ActivityCompat.shouldShowRequestPermissionRationale does that. It is true while a permission can still be asked for, and false once the user has denied it for good. So I loop over permissions, and on the first one that is still askable I call requestSelfPermission and return. If none is askable, startup goes on to checkInternet. Granted permissions probably return false there, so they do not cause a new request.

A test should check two things. A single denial leads to one more request. A permanent denial goes straight on to checkInternet with no further request.